The class holding shared sprite layers, the screen-fill helpers and page drawing is named SpriteSet. It does more than hold a set of sprites: it loads and unloads portrait subsets, keeps the global layers table and provides fill utilities. The name misleads anyone reading the drawing code. The class should be known as Assets throughout the codebase, with unchanged behaviour. Every caller must use the new name so the project still compiles. That includes the damage-number drawing in Combatant, battle units, sub-generals, dialog panels and the main screen.

In Combatant's damage-slot drawing, a zero in damageSlots draws a miss using hitImages[0] and a -1 draws a soaked hit using hitImages[1]. In both cases the code first calls SpriteSet.fillRect on a rectangle centred on slotX minus the offsets, then SpriteSet.drawPageAt with anchor 17. Other negative values go to DialogPanel.drawNumber as a positive heal. None of that logic needs to change. The only issue is the class name these static helpers hang off, because the class is being renamed to Assets.

A rename is cleaner than leaving a SpriteSet shim that forwards to Assets. A shim would keep two names for the same static layers table and the same fill helpers, and readers would still meet the misleading name. Every reference has to move in the same step: here the two fillRect and two drawPageAt calls. Elsewhere, BattleUnit's animation field type, showStatus and the health-bar fill need updating, along with SubGeneral's loadSubset, layers and unload calls and the fillRect and fillScreen calls in DialogPanel and MainScreen. Some MainScreen calls that went through EventHandler now go through PromoDialog, apparently as part of the same tidy-up. I'll search the whole project for any leftover SpriteSet reference, since a missed one fails to compile.

I need to keep the arguments exactly as they are: the half-width shift, the slotY minus n2 minus n3 offset and anchor 17. Otherwise miss and soak markers would shift on screen. A test, or at least a visual check, should confirm that a miss, a soaked hit and a heal still draw in the same positions as before. It should also confirm that the build has no remaining references to the old class name.